The discussion detail screen sets up its comment sheet's behavior through an unclear one-letter method, `c(...)`, where the intent is to set a zero peek height. Other screens are being moved to readable calls. This one should match, so the hidden, hideable sheet's setup reads plainly and is easy to maintain.

In the setup of the comment sheet, the code wraps the sheet's BottomSheetBehavior in a WeakReference. It sets the state to STATE_HIDDEN and makes the sheet hideable. It then calls `c(...)` with `HelperMethodUtil.dpToPx(0, this)`. Given that argument, the call is clearly the peek-height setter, so I'm replacing it with `setPeekHeight` and keeping the same value and call order.

The same rename is going into TopicDetailFragment, FeedFragment and CommentBuilder. In CommentBuilder, `c(new SheetSlideCallback(this))` is a different overload, the callback registration, so a blanket rename of `c` would be wrong. This file has only the peek-height call.

The behavior lookup here still uses `BottomSheetBehavior.b(...)`. FeedFragment uses `from(...)` for the same lookup. That one probably deserves the same treatment, but I'm leaving it for now.

There's no logic change. What needs checking is that the file compiles and that the sheet still starts hidden with zero peek.